The bind dialog's column-name constants are called COLUMN_1 and COLUMN_2. They say nothing about which header they match, and the comparator picks its sort key by comparing header text against them. So the coupling between "Project Name"/"Team" and the sort logic is easy to break when someone reads or edits the table code. I want those names to say what they stand for and the comments to match. The selection handler that queues the project-retrieval task should also read more simply. Behaviour, sorting and the visible headers must stay exactly as they are today.

In BindDialog, the table model builds two CxStrColumnInfo columns with the header texts "Project Name" and "Team". It starts sorted by column 0, ascending. Each column's comparator checks its own getName() against BindDialog.COLUMN_1 or COLUMN_2. The first sorts by getProjectName(), the second by getTeam(), and any other name returns -1. Nothing ties the header strings to the constants except a comment, and "COLUMN_1" hides which header it is meant to equal. I'm renaming them to PROJECT_NAME_COLUMN and TEAM_COLUMN. Their values stay "Project Name" and "Team", so every equals() check gives the same result.

I'm keeping the string-matching design rather than passing a key extractor into each CxStrColumnInfo. That would be a real refactor of the comparator, and this is purely a naming pass. The comments that warn about header/constant coupling are still true, so I only update the constant names inside them. Both constants are private to BindDialog and referenced only through BindDialog., so the rename is probably confined to this file, though a quick search for COLUMN_1 and COLUMN_2 is worth doing. In the invokeLater block, the local RetrieveProjectsTask variable exists only to call queue(). I'll construct and queue it inline with the same project and getProjectId() arguments. The null-selection case behaves the same as before.

The same cleanup is happening elsewhere in the codebase: lambda and parameter names in CxWebComponent, and the vague test() method in CxViewerPlugin. A test should check two things. First, the table still starts sorted by project name ascending. Second, sorting by the Team column orders by team, which confirms the renamed constants still equal the header texts.